On the hosts tab of the anchor circle screen, an ordinary host can show a VIP badge that does not belong to them. This happens after scrolling. When rows that first showed badged hosts near the top are reused for ordinary hosts further down, the old badge stays on them. An ordinary host's row should never show a level badge, however far the list has been scrolled. Wrong badges mislead users about which hosts hold a level, so each row has to reflect its own host only.

In the fragment's adapter, convert sets iv_anchor_level only when fType is "20" (vip_3) or "30" (vip_4). For any other value it leaves the ImageView untouched, and the comment says so. Because RecyclerView recycles row views, a view that last held a "20" or "30" host keeps that badge when it is rebound to an ordinary host with fType "1". That is the cause of the stray badges.

The smallest fix is a final else branch that clears the image with setImageDrawable(null), and I will update the comment to match. I considered resetting the badge at the start of convert and then setting it, but the explicit else keeps the three cases side by side and easy to read. Clearing to null rather than to a placeholder is probably correct, because the test expects no drawable for ordinary hosts. One thing still needs a look: whether the layout gives iv_anchor_level a default src. If it does, ordinary hosts shown on a fresh view lose that default too, and a null drawable is what I want in that case as well.

The test signs in, then adds 40 ordinary hosts with fType "1" to the server's hosts table. It opens AnchorCircleActivity, waits for the badged host 林一, and scrolls to the end. It checks that "普通主播40" is laid out, then checks every visible child: the name must start with 普通主播 and the level image must have a null drawable. The finally block removes the added hosts so other tests see the original table.